The event parsers for overlay, banner and fullscreen placements reach per-kind parsers through a scatter of differently named helpers (extract, find, decode, match, resolve) that seem to do the same job. Readers cannot tell whether they differ. One clear way of asking a parser about a message is wanted, with event results unchanged.

Right now OverlayEventParser asks ShareResultParser and ToolbarActionParser through EventParsers.extract and PresentationFailedParser through EventParsers.find. The banner and fullscreen parsers also use decode, match and resolve. Each result is cast and returned if non-null, otherwise the next parser is tried. The names suggest different behaviour, but they are probably all the same null-checked invoke of the parser. I still need to confirm that before collapsing them, because if any one of them does extra work, merging it would change which event wins.

I am adding a single EventParsers.parse(id, json, parser) that null-checks its arguments and returns parser.invoke(id, json). Every call site in the three event parsers switches to it. I am keeping the call order, and so the fallthrough priority, exactly as it is; the fullscreen comment about Touch being tried before Gesture depends on that. The old helpers can go once nothing calls them. A test should feed messages of each kind through these parsers, including one that two parsers would both accept, and check that the same event type as before comes out.